The Tab screen tests check list contents by calling toString() on each adapter item. That shows what the data objects print, not what the user sees on screen, so a row could render wrongly and the tests would still pass. The article feed tests already read the text each row actually shows, but through their own private helper. I want the tab tests to check the visible row text too, and both test classes to use one shared way of reading rows so they cannot drift apart.

Right now TabScreenTest has a private rows(ListView) that loops over getCount() and collects getItemAtPosition(i).toString(). The tab contents test and the favourites test compare that against feedColumn(...) and the saved titles. This ties the assertions to whatever toString() the model returns. It never touches the adapter's getView, so a row bound to the wrong field would go unnoticed. ArticleFeedTest already has the better approach in its own private rows(ListView, int textId). That version inflates each row through list.getAdapter().getView(i, null, list), finds the TextView by id and reads its text.

Rather than fixing the tab helper in place and keeping two copies, I'll move the textId version into RunningApp as a static helper next to feedColumn and waitUntil, which both test classes already import statically. Both classes then import it and drop their private copies. TabScreenTest passes android.R.id.text1, which is probably the title view in the tab rows' layout. I still need to check that every tab list, favourites included, inflates a layout with that id, or findViewById returns null and the cast fails. RunningApp needs ListView and TextView imports. ArrayList and List are probably already there for feedColumn. ArticleFeedTest can lose its ArrayList and List imports, but its TextView import may still be used elsewhere, so I'll check before removing it.

The tests should still pin the same expectations: each tab's rows equal column 2 of its feed script, and the favourites tab, both live and after a relaunch, lists exactly the two saved titles in order. Only the way rows are read changes, so passing with the shared helper shows the displayed text matches the feed.